The Linux post-install step fails when the install location contains spaces: the chmod and copy commands break the path into pieces, so permissions are not set and the menu files are not registered. The commands also run in the background, so performAction returns before they finish and callers must poll for the results. Installs into spaced paths should work, and the work should be complete when the method returns.

Right now PostInstall builds each shell command that involves `loc` by appending `loc` to a StringBuffer and hands the single string to `rt.exec`. Runtime.exec(String) splits that string on whitespace, so an install directory such as one whose name contains "in st" turns into two arguments. chmod then acts on nonexistent paths, and cp and desktop-file-install get the wrong sources. On top of that, none of the returned Process objects is waited on. The method returns true while the chmod, cp and desktop-file-install calls may still be running. That is probably why the test had a sleep loop polling for the desktop file.

I'll switch each command that involves `loc` to the String[] form of exec, so the path stays one argument no matter what it contains, and append `loc + "/data"` and the like as whole elements. Quoting inside the single string would not help, because exec does no shell parsing. Every call gets `.waitFor()` so the steps run in order and are done before the method returns. That covers the mkdir, which must finish before cp writes into applications-merged. The fixed mkdir path has no spaces, so only a waitFor is needed there. waitFor throws InterruptedException, and the existing catch of Exception handles it. Exit codes are still not checked, so the menu steps stay best-effort as the comment says. The test should create its temp directory with a space in the name, drop the polling loop, and assert the modes and copied files right after performAction returns.